The suspend-lambda classes that compare against or return the coroutine suspension marker each reach it through their own qualifier, such as CoroutineSingletons or dy0. They should all use the standard library's marker directly, so they stay consistent and do not depend on an unclear or internal holder.

In RoomTransactionLambda, the state machine stores the suspension marker in a local called suspended, and reads it as CoroutineSingletons.COROUTINE_SUSPENDED. Other lambdas in the package reach the same marker through a different qualifier. DelayedInvoker and ItemListCollector, for example, go through dy0, a name whose meaning is unclear. This mix makes the files harder to read and ties them to holders that may not be meant for direct use. I want every file to import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use the bare name.

A local alias per file would leave the inconsistency in place, so I prefer the direct import. Here only the import and the initialiser of suspended change. The identity comparisons elsewhere keep working because the marker is the same object. The sibling files need the same edit. Some of them also switch ResultChecks.throwIfFailure to ResultUtils.throwOnFailure, and I still need to check that this helper exists and behaves the same. A test should pin down that a suspending call still makes invoke return the marker and that resumption continues from the saved label.